The file list's toolbar title takes its text from the player (paused, recording count, or no title) at the wrong moment. It does this when the player is idle, but it should do it while the player is playing. The title should follow the player's reported state during playback.

Right now `updateToolbarTitle` computes `isIdle`. It is true only when `playbackServiceConnection` and its `service` are both non-null and `service.isPlaying()` is false. In that case it posts an `UpdateTitleTask` to the player thread, so the player-driven title runs at the opposite time from what is wanted. The fix is to invert only the `isPlaying()` test and keep both null checks. I'll rename the flag to `isPlaying` so it reads correctly.

A tempting shortcut is to keep `isIdle` and negate it in the `if`. That is wrong. Negating the whole expression makes a null connection or service count as "playing", and the code would then dereference null when posting the task. With only the inner call flipped, a missing service still falls through to the later branches, which repeat their own null checks. The task class's doc comment also says "while the player is idle", so it needs the same correction.

A test should pin three cases:
- A playing service posts the task.
- A non-playing service takes the else chain.
- A null connection or service posts nothing and does not crash.